The ConfigLaterEvent mask constructor takes parameters named z7, z9, z10 and i6, and its doc comment calls the mask "i6". Callers can't tell which boolean is which flag. It should read as loading, configLaterSuccess, configLaterError and mask, matching the other event constructors.

Right now ConfigLaterEvent's four-argument constructor takes three booleans and an int. Bit 1 of the int forces the first boolean to false, bit 2 forces the second and bit 4 forces the third. The results are then assigned to loading, configLaterSuccess and configLaterError. The Javadoc already says this, but it refers to "i6", so a reader has to map z7, z9 and z10 to the fields in their head. That is easy to get wrong because the booleans sit next to each other. FennoViaState and IcebreakerProfileEvents are getting the same cleanup, so naming the parameters after their fields keeps the three constructors consistent.

This is only a rename. The bit tests, the order of assignments and the signature types stay exactly as they are, so callers need no changes. I'll reassign the parameters and then copy them to the fields, the same way FennoViaState does, instead of restructuring the constructor. A test should pin down that mask 7 gives all false, that mask 0 passes the values through, and that a single bit such as 2 clears only configLaterSuccess.